The other-user page cannot be built or exercised the way the sibling community pages now can. Its user-info request still chains onto the observable through cryptic single-letter methods and an error callback that no longer lines up with the subscriber base. It also points at fragment members that need to match what the fragment exposes today. The page should compile, refresh the user and the fragment's list on pull, and wire the sticky nav layout to the fragment's scrolling list, so a Robolectric test can drive it.

Today the page attaches `personalFragment.innerScrollView` to `navLayout` in `onResume`. Its refresh builds the `getUserInfo` call with `.a(...)`, `.a(...)` and `.e(...)`, overrides `onError(ResponeThrowable)` on the `ApiSubscriber`, and then calls `personalFragment.refreshData()`. CommunityMyPageActivity is moving to `compose`/`compose`/`subscribeWith`, to `onFailure` for the subscriber's error hook, and to `reload()` on the fragment. This page makes the same calls, so it has to follow the same way. Otherwise the two pages disagree, and this one probably stops compiling against the subscriber and fragment it uses.

For the nav layout, the fragment's scrolling content is the pull-to-refresh list. The new test reads it through `pullRefreshView.getRefreshableView()`, so I pass `pullRefreshView` to `setInnerScrollView`. It still happens in `onResume`, because the view only exists after the fragment's view is created. I keep the empty failure handler and the surrounding try/catch as they are. I need to check that `setInnerScrollView` accepts the pull-refresh view type. The test should pin down two things: that the page's tabs and topic list populate for another user, and that a refresh reloads the list through `reload()`.